The match centre host fragment no longer builds against the rest of the match-centre feature. The layout binding, its view ids, the injector entry points, the Live tab factory, the calendar side effect and dialog parameters, the icon helper and the horizontal calendar composable have all been renamed or reshaped. The view model it creates is now internal to the module. The fragment needs to compile and behave exactly as before: the same back, profile, notification and search buttons, the same tabs and calendar strip, and the same dialog.

Today `MatchCenterMainFragment` binds through `FragmentMatchCenterMainBinding` and uses the ids `back`, `ivProfile`, `ivNotification`, `search` and `topBar`. It injects itself with `MatchCenterInjector.init(...)` followed by `getComponent().inject(this)`. It builds the Live tab with `LiveMatchesFragment.newInstance()` and draws the date strip with a lowercase `horizontalCalendarView(calendarState, listState, ...)`. The rest of the module has moved on from all of these, so the fragment is the part that has to follow.

The layout's generated binding is now `FragmentMatchCenterBinding`, and its ids are generic: `firstImage`, `secondImage`, `thirdImage`, `fourthImage` and `linearLayout`. The key step is mapping each old role onto its new id without mixing them up. The back button becomes `firstImage`, whose visibility still follows `canGoBack`. The notification icon becomes `secondImage`, profile becomes `thirdImage`, and search becomes `fourthImage`, which still follows `showSearch`. The top bar container becomes `linearLayout`, which still follows `showTopBar`. Each click keeps its view model call: `goBack`, `openProfile`, `openProfileNotifications` and `onSearchClick`. Because the new ids carry no meaning, the wiring is easy to get wrong, and the compiler cannot catch a swap.

The injection follows the pattern `AllMatchesFragment` already uses. That is `MatchCenterInjector.setDependencies(...)` and then `component().injectMatchCenterMain(this)`, with the component method presumably split per target. It stays before `super.onAttach`, since fields such as `viewModelFactory` must be set before the fragment reads them. `MatchCenterMainViewModel` is now declared `internal`, so a public `ViewModelFactory` that constructs it would expose an internal type. I mark the factory `internal` rather than widening the view model. The `calendarDialog` field becomes `internal` too, probably because `CalendarDialog` is now module-internal; that needs a quick check.

Several smaller renames follow. `CalendarToggle` now carries `expanded` instead of `isActive`, and I pass it to `updateNotificationIcon` unchanged. `calendarDialog.show` now takes the named arguments `selectedDateMs` and `favoriteMatchesDates`, which now match the side-effect field names. The icon helper moves from `setDrawable` to `setIconRes`, with the same two drawable resources. The initial scroll index for the strip now comes from `initialScrollState.firstVisibleItemIndex`. The composable is now `HorizontalCalendarView`, taking `state` and `scrollState`; the two remembered callback lambdas are passed as before.

Some behaviour should stay exactly as it is. When `calendarItems` is empty, the fragment still falls back to a bare `LazyListState()` that is not remembered. `setupTopBar` still jumps the pager to page 1 when `EXTRA_LIVE_MATCHES` is set, after the pager and tabs exist. Page 0 of the adapter still reads `EXTRA_MATCHES_FOR_DATE`, and page 2 is still `TournamentsMainFragment`. Besides this file, the layout, the component interface, `LiveMatchesFragment`, the side-effect class and the calendar composable must all already expose these names. The other match-centre fragments probably need the same injector update.

A test should pin down the button mapping. Launching the fragment with `canGoBack`, `showTopBar` and `showSearch` set on or off should show or hide `firstImage`, `linearLayout` and `fourthImage` to match. Clicking each image should trigger its matching view model call. A `CalendarToggle` effect should change the drawable on `secondImage` according to `expanded`. `ShowFullCalendar` should forward the selected date and the favourite dates into the dialog. Starting with the live flag set should land on page 1.